The time series info snapshot has to store each series' state as a single int, but TimeSeriesInfo only exposes its state through separate boolean queries. Every caller that persists or compares the state rebuilds the bit layout itself. The fix is one authoritative packed encoding on TimeSeriesInfo, so that stored snapshots agree with the live queries and the bits cannot drift between writers.

TimeSeriesInfo answers questions one at a time: isSomewhereAvailable, isDownloadRequired, isCompletelyMissing, isSomeValueMissing, isSomeValueCorrected, isSomeValueCompleted, isSomeNoneMissingValueUnreliable and isSomeValueDoubtful. The base isDownloadRequired simply returns false. The snapshot wants one int. The low quality bits are already a fixed layout: 0x02 means some value is present, then 0x04 missing, 0x08 corrected, 0x10 completed, 0x20 unreliable and 0x40 doubtful. I add a getFlags method that produces that layout. The availability, download and completely-missing states go into high bits starting at 0x00010000, well clear of the quality bits, and I declare them as public constants so readers decode with the same values.

The key edge case is a completely missing series. In that case it makes no sense to report quality, so getFlags returns early with only the high bits set, and 0x02 stays clear. That keeps "nothing present" and "present, no problems" distinguishable. Subclasses that override the boolean queries get this encoding automatically because it is built from them. The snapshot writer and reader still need a look, to use this method and the masks rather than their own bit values. A test should check three cases: a completely missing info yields only the high bits, a present info with no flags yields exactly 0x02, and each quality query maps to its own bit.